In our text-input dialogs, pressing the keyboard's Done key does nothing. Users have to close the keyboard and then tap OK. Done should confirm the dialog just as OK does.

Screens that set up a text box after it is created also need a way to re-apply the forbidden-character filter. The input rules should stay the same whatever the screen does with the box afterwards.

Right now the `LDEditText` constructor does all of the forbidden-character setup inline. It reads `common_text_filter_regex` from resources and removes any existing `textWatcher` before installing a new one. Because of that removal step, the setup can already be run more than once safely. I'm moving it into a public `init()` that the constructor calls, so callers can run it again without getting a second watcher. `cleanup` still sets `textWatcher` to null as before.

For Done, I'm adding a method on the view that takes an `AlertDialogClickListener` and installs an `OnEditorActionListener`. On `IME_ACTION_DONE`, when the listener's `dialog` is set, it calls the listener's `onClick` with `BUTTON_POSITIVE` and consumes the event. Any other action, or a listener with no dialog yet, returns false so the default IME handling still runs. I prefer this to having each screen attach its own editor listener, because the rule lives in one place and goes through the same click path OK uses.

The dialog code that builds these boxes has to call the method, and the field's imeOptions probably need to be Done; both still need a look. A test should pin down four things. Done with a dialog set reaches the positive branch and returns true. Other actions fall through. A null dialog falls through. Calling `init()` twice leaves exactly one watcher filtering the text.